The account-settings UI tests press buttons by reaching into each fragment's view binding and calling performClick on a specific widget, such as smDarkMode, btnLogOut or tvAccountDetails. That ties every test to layout ids and binding field names. A rename or a rework of a row breaks the tests even when the screen still works for a user, and a test can pass after clicking a view that no user could find by its label. The tests should instead act the way a user does, by finding the control through its visible text ("Log out", "Dark mode", "Account details") and tapping it.

Today each test in AccountSettingsTest opens the settings screen and then calls performClick on a binding field. Some tests first cast launcher.screen to a concrete fragment to get that field, as with AccountSettingsFragment for tvReturnsAndRefunds and LinkedAccountsFragment for viewBinding.linkAlexaAccount.rootLayout. The assertions already work from the user's side, through launcher.texts(), launcher.screen and the toasts. Only the actions go through the layout's private names, so that is the part I need to bring in line.

The cause is simply that the actions were written against ids. A user sees labels, and these tests are meant to cover user journeys. I'll use the launcher's text-based helpers. For plain rows and buttons, launcher.click(root, "Label") finds the view under the given root whose text matches and taps it. For the switches I want the view itself, so I use launcher.find(settings.requireView(), "Dark mode")!!.performClick(), with the same pattern for "Production" and "Force offline". The other suites moving at the same time use this style too, for example "Reboot device", "Cellular data" and "Save" on a toolbar, so the whole test set converges on one way of acting.

Scoping matters. I pass the fragment's requireView() as the root, not the whole window, so a label that also appears in a toolbar or another pane can't be matched by mistake. Where the screen has changed after back navigation, I use launcher.screen!!.requireView(), which also removes the casts. Asserting the fragment type stays where it is already done.

A few edge cases need care. The devtools test clicks "Force offline" only after turning production off, and it already asserts that smForceOffline is VISIBLE first. The lookup needs that visibility check anyway, because text matching would probably find a hidden view, or fail to find one, in ways that are harder to read. So the assertions that read settings.binding.smForceOffline.visibility stay. The Alexa row on the linked-accounts screen is a composite layout, so clicking "Alexa" depends on the helper walking up from the matching text to a clickable ancestor. I should confirm the helper does that, or a tap on the inner TextView will do nothing. Labels such as "Change password" and "Quick login" must be the real strings from resources. If one is split across views or differs in case, the lookup fails, and the failure message should say which text it was looking for.

Other suites are moving at the same time: property settings, the voice device, notification settings and the camera. The voice cellular test shows one trap. That row is probably filled in asynchronously, so it waits with launcher.waitFor until "Cellular data" is in launcher.texts() before clicking. I should check whether any account-settings row loads late in the same way. Most of the current calls are followed by settle, which probably covers most of them. Where settings.binding is still needed only for reading state, I keep it, since a visibility check is an observation and not a user action.

What the tests should pin down stays the same as before. Dark mode flips preferencesStorage.isDarkMode(). Turning production off enables dev tools and reveals Force offline, and tapping that switch changes the label from "Online" to "Offline". Log out lands on WelcomeFragment. Delete account removes the account from launcher.rest and shows "Your account has been deleted". Each navigation row opens its expected fragment. The difference is that each of these is now reached by the label a user would tap.